The user list bottom sheet no longer compiles against the current base sheet and multi-state view. Neither exposes a Kotlin property any more: the base sheet's height share and the view's refresh flag are plain methods now. The sheet must build again, keeping its 0.8 height share and disabled pull-to-refresh.

Right now UserListBottomSheetFragment overrides heightFraction as a val set to 0.8f. It also turns refresh off by assigning multiStateView.isRefreshEnabled = false. Both depend on Kotlin property syntax. The base sheet now declares the height share as an overridable getter method, and the view exposes a setter method for refresh. So a property override no longer matches anything, and the assignment probably no longer resolves. The fix is to override the getter as a function that returns 0.8f and to call setRefreshEnabled(false). The values stay the same. Only the form changes to match what the other classes declare.

I could add a Kotlin property in the base class to keep the old syntax working. I won't, because that duplicates the API the other classes now define. I still need to check the other subclasses of the base sheet and other callers of the refresh flag for the same pattern. A test should pin down that this sheet reports 0.8 as its height share and that refresh starts disabled. The refresh listener should only fire once refresh is enabled again.